Free seats in a class's numbered-seat picker, and the other days in the training calendar, show their number on a solid disc of the highlight colour. They should instead show the number inside a ring of that colour with an unfilled centre, so the number stays readable. Both screens need tests that fail if the filled disc comes back.

The booking test opens the timetable, expands Ciclo, waits for the six-seat grid and checks that the action is disabled. It never checks how a free seat looks. The seat at index 1 is free, since Ciclo's first seat belongs to a regular, so I use that one's tv_unit_place_position. I render its background into a 48×48 ARGB_8888 bitmap through a Canvas. The centre pixel (24, 24) must differ from currentTextColor, and a pixel near the left edge (1, 24) must equal it. That tells a ring apart from a disc. Robolectric's default graphics mode does not rasterise drawables, so the test needs @GraphicsMode(NATIVE) and the Bitmap and Canvas imports.

TrainingCalendarTest gets the same check on the other day's tv_unit_day label. The background drawables behind these labels probably become stroked ovals, which I still need to confirm. Edge case: pixel 1 must sit inside the stroke at 48 px, and the ring colour must match the text colour exactly, not only approximately.